Switching subtitles or stopping playback while subtitles are still loading can crash the movie player or leave it in a broken state. Cancelling the subtitle task clears and drops the shared subtitle manager at once. Meanwhile the background loading thread may still be reading from that manager or reading its language count. It may instead pick up a different manager created for the next file. Cancelling mid-load should leave the running load undisturbed, and a fresh subtitle load should start cleanly without interference from the old one.

Right now SubTitleAsyncTask works through the outer field mSubtitleManager in every phase except onPostExecute. onPreExecute creates it, and the background path calls LoadingSubtitle, which calls IsLoadingSubtitle on it, then reads getLanguageCount from it. onCancelled calls Clear on it and sets it to null. onCancelled runs on the UI thread while doInBackground may still be running. So the loader can find a cleared manager, or hit null between the check in LoadingSubtitle and the later getLanguageCount call. If a new task has already assigned a fresh manager, the old loader reads from the new one.

I plan to have the task keep its own reference, mManager, set in onPreExecute when it creates the manager. The background work uses only that reference. The player still drops its shared reference on cancel so a later task creates a new manager, but cancelling no longer calls Clear. The task calls Clear in onPostExecute, after the loop is done with the manager. I am not adding a lock around the shared field because a per-task reference removes the sharing altogether.

There are edge cases. If mSubtitleManager already exists in onPreExecute, mManager stays null. LoadingSubtitle then does nothing, but getLanguageCount would throw, so I need to check whether that branch can be reached with a pre-existing manager. Also, AsyncTask does not run onPostExecute after cancellation, so a cancelled task's manager may never be cleared unless the loop's own ending handles it. That needs a look. A test should cancel during loading and start a second load, then check that there is no crash and the language count is correct.